ContentUriSource fails to resolve a real filesystem path for images opened through a content URI. The path lookup returns the media row's numeric ID rather than the file location, so anything that needs the actual file path breaks. It should yield the real path.

ContentUriSource queries the content resolver for this.uri with a projection of MediaStore.Images.ImageColumns._ID. It finds that column's index, returns null if the index is -1, and then reads the value. That value is the row's numeric identifier, not a location on disk, so the method is probably meant to produce a path but yields something useless as one. The cause is simply the wrong column: the file path lives in MediaStore.Images.ImageColumns.DATA.

The fix is to request DATA in the projection and look up the index of DATA too, keeping the two in step. The existing null returns for a missing cursor and a missing column still cover providers that don't expose DATA. DATA is deprecated on newer platform versions and may come back empty or unusable there. It is still worth checking how callers handle a null or empty result. A test should check that a MediaStore image URI resolves to the file's path, not its ID, and that a provider without the column yields null.